The packet handling in Controller and the classes it fills use names that say the wrong thing, which makes the code hard to read and easy to break. An inventory item's slot is called cacheIndex and its upgrade level is called position. The per-zone load array is called cooldowns. The upgrade cost tables are called widths and heights. The player's gold is called capacity, and the map width is called originX. Controller.log says text aloud rather than logging it. Every field and method touched here should carry a name that matches what it holds or does. No behaviour should change.

Controller reads the server's packets and writes the results into shared state, and several of the names it writes into are wrong. When it loads the inventory or equipment, it places each item at the index item.cacheIndex. That value is the item's slot, and the TradeItem javadoc already admits this ("cacheIndex is its slot"). Upgrade packet 22 writes into item.position, which actually holds the upgrade level. The zone loads read in the map packet go into World.cooldowns. Packet 23 fills World.widths/heights, widthsB/heightsB and widthsC/heightsC, but these are the material values and prices for the three upgrade tables. The player-stats reader stores gold in capacity, and the map header stores the map width in Game.originX.

These names are misleading enough that the automation code gets them wrong at the call sites. Code that calls PacketSender.sendRemoveItem(item.cacheIndex) is really using the item in a slot. World.configure is really talking to an NPC. Nothing is functionally broken, but each of these names invites a misreading whenever someone adds a feature, so I want the names fixed at the source.

I am going with a plain rename, not wrapping the old fields in accessors or adding comments. The fields are public statics or public instance fields that are read directly across the project, and comments have already failed to keep them understandable. The new names are slot and upgradeLevel on TradeItem; zoneLoads on World; materialValues/prices, specialMaterialValues/specialPrices and charmMaterialValues/charmPrices for the upgrade tables; gold; mapWidth; and targetZone for the saved AutoWaitPk zone. In Controller, log becomes say, since it sends chat text to nearby players. TabManager.setTabAttribute becomes appendToTab, because the chat case appends a message to a tab. The local label in the character packet becomes step, since it is passed as the quest step. I should also update the TradeItem javadocs that point at the old table names, so they don't go stale.

The edge case to watch is name collisions. World.prices is a fairly generic name, so I need to check that World or Config doesn't already have a field or inherited member called prices. Renaming log to say can also collide with anything else named say, and callers of Controller.log that expect real logging need a look. The rename must not change read order in any packet handler. The byte/short/int sequence in each case has to stay exactly the same, because any shift would desynchronise the stream. The lookup by table 0/1/other in packet 23 must stay the same as well.

Beyond this file, I have to rename every user across the project. That covers the mission task code, which uses cacheIndex, cooldowns and configure; World's case that stores targetType; the TradeItem constructor parameters; Game's originX and Player's capacity fields; and TabManager. Other renames in the same pass touch World too, such as TextScroller.frameDelay to stripHeight and SelectionState.dirty to clicked, so those owners need matching edits. Because the fields are public, the compiler should catch any site I miss, provided nothing reaches them by reflection or by string name.

For tests, a compile of the whole project is the main check. Beyond that, I'd feed canned packets through Controller and assert the results. The inventory and equipment should land at the slot index read from the packet. Packet 22 should set upgradeLevel on the chosen item. Packet 23 with tables 0, 1 and 2 should fill the matching cost and price arrays. The zone-load bytes should end up in zoneLoads. Those values should be the same as the old field names produced.